The coroutine scope type goes by many different names across the codebase: ScopeInstance, ScopeHolder, ScopeHandle, ContextScope, and CoroutineScope imported from several different packages. Every scope reference should use the single kotlinx.coroutines.CoroutineScope type. Then scopes can be passed around and launched into consistently, and readers do not have to map aliases to one another.

In ComponentFactory the store's scope comes from D_2.c(ContextMerger.plus(ioScheduler, job)). It runs on IoScheduler with a fresh job, and the local is typed as ScopeInstance from app.scopes. Other files reach the same concept through async, concurrency, coroutines, app.coroutines or concurrent imports. Some of them cast holder.scope to ScopeHolder, ScopeHandle or ContextScope before calling launch or stateIn. All of these probably name the same scope type under different labels, which makes the code hard to follow.

Here I retype the local as CoroutineScope and drop the now-unused ScopeInstance import. This is a pure type rename, so the scheduler, the job and the WrapperLambda/P_2 storage wiring stay as they are. I still need to check that CoroutineScope resolves in this file, whether through an import from kotlinx.coroutines or by some other means. The casts and imports elsewhere are unified the same way. For verification I would rely on compilation: the store should still build, and launches through these scopes should still dispatch on the same scheduler.